In the core common Koin module, AssetsManagerDefault is registered under UserInfoAction, which has nothing to do with assets. Anything asking Koin for the assets type can't resolve it, and user-info lookups get an assets manager. The singleton should be reachable as the app's Assets type.

Right now getCom_melnenix_core_common_CoreCommonModule declares a single AssetsManagerDefault built from get(), and binds it to UserInfoAction. That name turns up as a bind or dependency type in several of these generated modules with no clear link to what each class does. Here it means a request for Assets can't be served by this module, and a request for UserInfoAction returns an assets manager. I'm binding AssetsManagerDefault to app.assets.Assets so callers that read the strings files through Assets get this singleton. That requires AssetsManagerDefault to be a real subclass taking a Context, so Assets becomes open. I'm not registering Assets as a separate single, because that would create a second instance next to this one.

The other generated modules get the same cleanup: the real use-case and repository types replace UserInfoAction, and AppModule2 updates CoworkersViewModel's arguments. A Koin verify or checkModules test should confirm that get<Assets>() returns the same instance as get<AssetsManagerDefault>(), and that no remaining binding still refers to UserInfoAction by mistake.